The main screen's pager listener can't be compiled or read against the AndroidX ViewPager. It implements an unclear interface, ViewPager.i_2, with callbacks named a, b and c. It should implement the standard page-change listener, so that selecting a tab keeps bottom navigation, menus and the active page in step. It should also fetch fragments the same way for the old page and the new page.

MainPageChangeListener claims to implement ViewPager.i_2 and overrides methods named a, b and c. The three-argument a does nothing, b(int state) does nothing, and c(int position) does the real work. The tab-activation code swaps activity.currentTab. If the previous tab is not -1, it deactivates that tab's page through pagerAdapter.getFragment(lastPos). It then activates the new page, but it reaches into pagerAdapter.fragments.get(position) directly. These names don't line up with androidx.viewpager.widget.ViewPager, and the other Activities in this change are moving to AndroidX types. HomePageChangeListener already implements ViewPager.OnPageChangeListener and is being renamed to onPageSelected and onPageScrollStateChanged.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The two no-op callbacks stay no-ops. For the new page I'll use getFragment(position) too, so both pages go through the same accessor and the listener doesn't depend on the adapter's internal list. The -1 guard for the first selection stays as it is. I still need to check that pagerAdapter's getFragment works for every index the pager can report. A test should check that selecting a tab deactivates only the previous page when there is one, and activates the selected page.